The sound holder that all the spell effects read from is being reworked, and its sound fields now use ordinary camel-case names instead of upper-case constant names. The Gungnir effect still refers to the old names, so it no longer lines up with the holder and will not build. Every Gungnir cue should point at the matching renamed sound so the spell plays exactly as it does now: the same sound at each moment, at the same position and volume. The other star effects and the staff skill selection need the same treatment.

Right now the Gungnir effect's tick method plays its cues by passing sound events from ModSounds into its sound and ears helpers. On tick 0 it plays STAR_ARM at the caster. At PRESS it plays STAR_PRESS. At MARK it plays GUNGNIR_MARK, at the target in film and at the ear point otherwise. Outside film it plays GUNGNIR_COUNTDOWN at COUNTDOWN. In film it plays a fixed sequence: ascent at 44, ring at 124, load at 146, spin at 168, release at 247 and flight at 256. After that come hush at ENTRY, crack at IMPACT, then boom, wind two ticks after the boom, and finally the hum at HUM. All of these use upper-case names like GUNGNIR_BOOM.

ModSounds is changing so that its fields are camel-case. The main class now wires ModSounds::register onto the event bus next to the block and item registration. My guess is that the fields get assigned when that registration runs and are no longer treated as compile-time constants, and lower camel case is the usual way to name fields like that. Whatever the reason, the old names are gone, so every reference here has to follow. I could leave upper-case aliases in ModSounds so this file doesn't need touching. I'd rather not: that means keeping two names for every sound, and if the fields are filled in at registration, an alias copied too early could hold a stale value. Pointing each call at the new field is the cleaner fix.

The job is purely a rename, one sound at a time. Ticks, volume expressions, film and non-film positioning, and the distance-based clamps must all stay exactly as they are. That covers hush scaling with 1.2 minus dCam over 2000, the boom value that also drives the shake, and wind clamped between 0.2 and 1.0. I have to keep each mapping exact: GUNGNIR_MARK becomes gungnirMark, GUNGNIR_HUM becomes gungnirHum, and so on. Two of these are easy to get wrong. STAR_ARM and STAR_PRESS are shared with SevenStarsFx, so here they become starArm and starPress. They must not turn into anything Gungnir-specific, and they must not be confused with the separate red-giant arm and press sounds that StarFx uses.

One thing to keep in mind is when these fields get read. The effect reads them on each tick, long after registration, so a field set during the register event should be filled in by the time any effect runs. I should still check that nothing reads ModSounds in a static initializer or before the register listener fires. SevenStarsFx, StarFx and ClientSkills read ModSounds too, and there, too, it is only the field names that change.

Beyond this file, SevenStarsFx, StarFx and ClientSkills' staff selection sound need the same renames, and the main class's listener list must register ModSounds. Any other file that references the old constants also needs updating. A project-wide search for the old upper-case ModSounds names should come back empty before I'm done.

A compile is the first check, since a missed name won't build. Beyond that, a test should confirm that at each listed tick in film, and at MARK, COUNTDOWN, ENTRY, IMPACT, the boom, wind and HUM, Gungnir emits the same sound event it did before. It should also confirm that stopFilmSounds at ENTRY still stops the tracked film cues, because the film-tracked set is only reached through these same fields.